The home screen tests are unreliable and cover things that do not belong to them. The side-menu checks open the drawer and wait a second on the main looper, but the drawer's slide may never settle that way, so they can fail or pass for the wrong reason. The menu-size check also expects fourteen rows, which no longer matches the menu. And two in-app update tests sit in the home test class even though that check belongs to the navigation shell. I want the home tests to test home and to pass or fail for real reasons.

HomeFragmentTest covers several things. It checks that home shows the nisab and the latest news from the stub server. It checks that the side menu opens and lists its items, and that a saved article appears under Favourite. Two further tests create a FakeAppUpdateManager, run AppUpdateResultHandler on the fake's AppUpdateInfo, and check whether the immediate-update confirmation dialog becomes visible. Those two tests start the whole app only to get an activity. They have nothing to do with home, and the class comment even lists the update check as a separate concern. I am moving them into a test beside the shell, in the sidenavigation package, as AppUpdateTest. After that the imports for FakeAppUpdateManager, AppUpdateInfo, AppUpdateResultHandler and assertFalse have no users here, and the class comment should point readers to the new location.

The drawer is the real problem. Both drawer tests tap btnToolbarStart and then call idleFor(Duration.ofSeconds(1)) on the main looper. DrawerLayout slides with a ViewDragHelper that moves forward from computeScroll, which runs when the view is drawn. Advancing the clock by itself probably leaves the drawer partly open or barely moved, because nothing draws the layout. That makes isDrawerVisible and the contents of the menu's RecyclerView depend on how Robolectric happens to schedule work. A longer idle would not fix this, because time is not what is missing. Drawing is.

What I want is a frame-by-frame step in the shared Screens helper. Each frame advances the looper by about 16 ms, lays out the activity, and draws the decor view onto an offscreen bitmap so computeScroll actually runs. Forty such frames cover well over half a second of animation, which should be enough for the drawer to settle. The helper lives in Screens next to layout and texts because other tests that open the drawer or run animations will want the same thing. The two drawer tests call Screens.frames(activity, 40) where they now idle. The idle after the Favourite row is clicked stays as it is, because that step is a navigation, not an animation.

Once the drawer is reliably open and its RecyclerView is laid out, the item count can be checked honestly. The test asserts fourteen, but I expect the menu now has thirteen entries. I still want to confirm that against the menu definition rather than just accept whatever the adapter reports. The loop over the titles that must appear (home, about the fund, about zakat, services, FAQs, contact us, favourite, privacy) stays the same. Those items pin the content, and the count catches extra or missing rows.

The edge cases are in the bitmap size and the frame count. The bitmap only has to accept drawing, so a fixed 1080 by 1920 canvas is fine even if the window differs. Forty frames is a judgement call. Too few would bring the flakiness back, and if the drawer ever animates more slowly the number may need to grow.

The moved update tests should still prove two things. With no update available, no confirmation dialog appears. With setUpdateAvailable, the immediate flow shows it. The drawer tests should prove that the drawer is visible at the START gravity, that the menu lists exactly the expected rows including the named titles, and that choosing Favourite shows the saved article "Fund opens zakat season".